In MainActivity's update dialog, both "update now" click handlers start the layout transition through an unclear call, `com.transitionseverywhere.h.a(container)`. It is unreadable and ties the code to an opaque, unstable entry point in the transitions-everywhere library. The handlers should use the library's documented public API for an animated delayed transition on the container. Runtime behaviour should stay the same.

In MainActivity, the update dialog has two places where clicking the update button does the same work. It calls `com.transitionseverywhere.h.a(container)`, hides `updateActionContainer`, shows `progressContainer`, and hands `downloadUrl` to `downloadPresenter.download`. The first handler also dismisses `updateDialog` when it is showing. The single-letter class and method make it unclear what the call does. From context, it seems to begin a delayed transition, so the visibility swap that follows is animated. The public entry point for that is `TransitionManager.beginDelayedTransition(ViewGroup)`.

I'll import `com.transitionseverywhere.TransitionManager` and call `TransitionManager.beginDelayedTransition(container)` in both handlers, leaving everything else unchanged. I'm keeping the third-party library rather than switching to the framework's `android.transition.TransitionManager`, because that could change behaviour on older API levels. I still need to confirm that `container` is a ViewGroup, as the public method requires, and that the library version in use provides this method. A manual check should confirm that the action area still animates into the progress view and that the download starts.